The GUI code creates components through a class called `PropertyBinder` and toggles visibility through `NodeUtils2.setVisibleAndManaged`. Neither name says what it does: one builds themed components, and the other is a numbered leftover of a utility class. These names now appear in every settings pane, dialog and list cell. That makes the code harder to read and easy to misuse. I want both helpers under names that describe their job, with every caller switched over, including the control-panel loading settings pane. No visible behaviour of banners, overlays, spinners or separators should change.

In `LoadingSettingsPane`, every component comes from `PropertyBinder.create(...)`. That covers the `NoConnectionBanner` built in `createContentPane` and the `LoadingIcon` built in `createLoadingIndicator`. Every show/hide goes through `NodeUtils2.setVisibleAndManaged`. The loading toggle uses it for the spinner in both branches. `showContent` uses it for `contentPane`, `formBox` and `overlay`, and shows the overlay only when `!showContent && isActive()`. The problem is not a bug in this file. The helper names are misleading, and the same calls are copied across `AbstractSettingsPane`, `CommitHistoryDialog`, `LibraryCell2` and more.

I am renaming at the call sites, not adding thin aliases that forward to the old classes. Aliases would leave two names for one thing and keep the confusing one alive. Component creation moves to `ComponentFactory.create`, including the overload that takes a `ThemeType`, which `LibraryCell2` uses. Visibility toggling moves to `NodeThemes.setVisibleManaged`. The signatures stay the same (a class, optionally a theme, and a node plus a boolean), so each call site changes mechanically. The surrounding logic stays untouched: the comment about `setOverlayVisible(true)` disabling the content again, the 50×50 spinner size, the `TOP_CENTER` alignment and the 168 px top margin.

One spot is not purely mechanical. In `CommitHistoryDialog`, the spinner was hidden with `NodeUtils2.setVisible`, which is probably visible-only. It becomes `setVisibleManaged`, which also drops the spinner from layout inside its `StackPane`. That is probably harmless for an overlaid, aligned spinner, but it needs a look. The new `NodeThemes.setVisibleManaged` also needs a check that it sets both `visible` and `managed`, exactly as the old method did. Otherwise hidden banners and forms in this pane would still take up space. Every remaining import of `PropertyBinder` and `NodeUtils2` across the project has to go, or the build breaks once the old classes are removed.

A test should pin down the visibility matrix in this pane. After `showContent(true)`, the banner is visible and managed, and both the form and the overlay are hidden and unmanaged. After `showContent(false)`, the form is shown, and the overlay is shown only when the pane is active. When loading starts, the spinner becomes visible and managed and the content opacity drops to 0.2. When loading stops, the spinner is hidden and unmanaged. For `LibraryCell2`, a test should check that the last cell's separator is hidden and unmanaged, and that the separator comes back when the cell moves to another index.